The document list's operation handling refers to folder operations by meaningless names like SelnoTec, Download1 and Verify, so nobody can tell which action each branch handles. The operation type should name the real folder actions (send to sign, sign, refuse, download signed, download original, delete), and the list screen should handle each by that name with its current behaviour unchanged.

Right now dispatchOperation in DocumentListViewModel switches over Operation values named SelnoTec, Sign, Download, Download1, Verify and Delete. SelnoTec raises the SelnoTecUiState flag, Sign sets signEnabled and signVisible, Download launches OriginalDocumentsCoroutine, Download1 launches SignedDocumentsCoroutine, Verify does nothing, and Delete launches ReloadDocumentsCoroutine. The names hide the meaning. Download versus Download1 is especially unclear, and Verify is really a refusal. The operation type is becoming an enum with SEND_TO_SIGN, SIGN, REFUSE_SIGN, DOWNLOAD_SIGNED, DOWNLOAD_ORIGINAL and DELETE, which parcels carry by name, so each branch here has to map onto the right constant.

The mapping is the risky part. Download goes with originals and becomes DOWNLOAD_ORIGINAL. Download1 goes with signed documents and becomes DOWNLOAD_SIGNED. SelnoTec becomes SEND_TO_SIGN and Verify becomes REFUSE_SIGN. I keep the when exhaustive with no else branch, so a new constant forces a decision here. I also update the comments: only the download and delete branches use documentIds, and refusing stays a no-op. Every other place that switches on or builds an Operation probably needs the same renaming. A test should dispatch each constant and check that the original and signed download coroutines are not swapped.